Refreshing the minimum history time for items fails when an item of a listed type has no stored results yet. The minimum-clock read returns nothing, and the update throws instead of proceeding. Such items should get the epoch (new Date(0)) like unlisted types, so the whole refresh completes.

Today the loop over items keeps the latest id in an int, maxHistoryId, which starts at 0. The switch on itemType then assigns it from a per-type read of the result table. When an item has no rows, that read gives null. Unboxing null into an int throws a NullPointerException, which probably aborts the loop for every item after that one. I'll widen the local to Integer so a null can be held. Then I'll guard it where the Date is built, so null counts as 0 before the multiplication by 1000L, which still happens in long.

The alternative is a null check inside every switch case. That spreads the same guard over each type, so one guard at the single point of use is simpler. Unlisted types still keep 0 and get new Date(0). The full updateByPrimaryKey write is unchanged. A test should set up an item of a listed type with no results, run the refresh, and assert that minHistoryTime equals new Date(0) and that later items are still updated.